Tapping an image in the multi-image grid can crash or report the wrong position once the image loader has been applied to the tiles. The click callback should always report the tapped image's position in the grid, whatever the loader does to the views.

Right now, when the list is set, each ImageView gets its loop index stored with setTag(i). Then mLister.load(list.get(i), image) runs. onClick reads the index back with (Integer) v.getTag(). The weak point is that the tag slot is shared. Image-loading libraries commonly put their own request object in a view's plain tag, and the loader here gets the very same ImageView. If it does that, our Integer is overwritten and the cast throws. I could move the index to a keyed tag with setTag(int, Object), but that needs an id resource and still duplicates something the layout already knows.

Instead I'll compute the position at click time with indexOfChild(v). The views are added in list order, so the child index is the list index. This also means the ViewGroup no longer touches the tag at all, leaving it free for the loader. indexOfChild returns -1 for a view that isn't a child, but only our own children have this listener, so that case shouldn't come up.

A test should use a loader that sets its own tag on the ImageView, then check that clicking the n-th child reports n and doesn't throw.